In the edit screen's option list, two options are greyed out according to whether an export is running. That is the wrong condition. They should instead be disabled when the selected material is the last one: option index 4 for videos, and option index 3 for file type 1. This keeps users from picking options that make no sense for the final item.

Right now loadOptions in EditViewModel takes a boolean named isInExport. When it is true, the loop sets the icon alpha to 127 and calls setEnable(false) on the item at index 4 for file type 0 (video) and at index 3 for file type 1. The rule that actually matters is whether the material is the last one in the sequence, not whether an export is happening. So I'm renaming the parameter to isLast and rewording the comment to match. The index and file-type checks stay the same, so the set of affected options does not change. Other non-video types are still left unchecked.

The signature only changes a parameter name, so callers still compile. Their meaning changes, though. Every call site still needs a look so that it passes "this material is the last one" and not an export state. A test should check three things: with isLast true, a video's item 4 and a type-1 item 3 come back disabled at alpha 127. With isLast false, those items stay enabled. Items at other indices are never disabled by this rule.